Several test base classes and individual tests each define their own copies of the same small helpers: getting the map from an activity, letting the main looper's clock run, reading preferences, typing into a field, checking visibility, binding a list row, and waiting for a started activity. The copies can drift apart. Each helper should be defined once and shared by every test, including the map tests.

MapTestBase has its own static map(Activity), which looks up R.id.map as a MapView and calls getMap(). It also has idleFor(long), which idles the main looper shadow for a Duration. RideTestBase carries the same two helpers, plus row and visible. AccountTestBase and PartnerTest repeat pref, prefs, type and waitStarted. The duplicates are the problem. I'm moving all of them into AppTestBase as protected statics, since every test base already extends it. A separate utility class is the other option, but then every caller would need a static import or a qualifier, and these names are called unqualified.

Once AppTestBase has map and idleFor, MapTestBase's copies have to go entirely. Java won't let a non-private static in a subclass hide a protected static with weaker access. The imports they needed also go: Looper, AMap, MapView, R, Duration and shadowOf. markers, the station-waiting launch and LAT/LNG stay. No behaviour changes, so the existing map tests should pass as they are. I still need to check callers in other packages, because AccountTestBase's versions were public.